In JRCReportChannel, the static shared report document and the per-instance report document are each closed by their own copy of the same null-check, close and ignore-ReportSDKException logic. Both should go through one shared piece of close handling, so fixes apply to both paths and cleanup stays consistent.

Right now closeReportDocument checks s_reportDocument for null, calls close() inside a try that swallows ReportSDKException, and then nulls the field. shutDown does exactly the same for m_reportDocument after disposing reportSource, and before calling super.shutDown(). Nothing differs between the two except the field, so I will pull the null check, the close call and the empty catch into a small private static helper that takes a ReportClientDocument. Each caller then nulls its own field afterwards.

I keep the field reset in the callers, not in the helper, because Java can't null a caller's field through a parameter. Resetting a null field again does no harm, so doing it unconditionally is fine. Behaviour stays the same: a null document is skipped, and a failed close is still ignored. A test should check that calling shutDown or closeReportDocument twice doesn't close a document twice and leaves the fields null.